In OperationJournalAddOrder, and in a batch of similar order, info and result classes, the private fields are scattered between accessor methods. Each field sits just above its own getter instead of at the top of the class. This makes it hard to see at a glance what data a class carries, and it goes against the usual Java layout. The wanted outcome is that each class lists its full state first and its accessors after. Behaviour and public API must stay exactly the same.

Right now OperationJournalAddOrder declares memo at the top. Then operatorId, operatorName, operatorIp, baseModuleName, permissionName and operationContent each appear just before their own getter. The class carries seven fields, but you only learn that by reading the whole file. The same interleaving shows up in GiftMoneyRuleInfo, InvestmentDemandChangeStatusOrder, Role, ProcessOrder, LoanInfoItemInfo and others. This is a pure layout fix: I gather every field directly under the class header, after memo, and in the same order they appear today, so the class reads as its state followed by plain accessors.

I don't rename anything, change a type or touch a getter or setter. That keeps it free of behaviour change, even for anything that depends on accessor names, such as web-service binding or bean mapping. In the files where a field has a Javadoc comment, like infoName and rawAddTime, the comment moves with the field. Field order inside a class could matter to serializers that sort by declaration. I keep the relative order unchanged, so that should not shift. This probably needs only a compile and the existing test run, and no new test. If a test were added, it would only confirm that the getters and setters still round-trip values.